ActionListener has several differently named callbacks that do much the same job: onItemSelected, onActionPerformed, onTypedAction, onActionResult and onActionWithData. Call sites pick them inconsistently, and overriding the wrong one fails silently. We want a single callback name, overloaded by arity, across the whole codebase.

Today ActionListener offers a one-argument item callback, two two-argument variants that take an ActionType, and two three-argument variants that take an ActionType plus extra data. Adapters and dialogs call onItemSelected, while screens override whichever name the producer happens to fire. In this fragment, the contact lookup overrides onActionResult and the country picker overrides onItemSelected. If a listener overrides a sibling name, the callback is simply never called. Collapsing the family into onAction overloads removes that trap. Kotlin resolves the overloads by parameter count and types, so the (Any), (Any, ActionType) and (Any, ActionType, Any) forms stay distinct.

Every override and every call site has to move in step, including the CountryPickerDialog forwarding and the lookup task, which probably calls onActionResult today and still needs a look. The existing casts (any as String, any as CountryModel) stay as they are. A test should check that picking a country still reaches this fragment, and that a contact lookup still fills editText.